The data-binding classes, such as MainBinding and its sibling bindings, refer to lifecycle types by opaque names: E_2 for the lifecycle owner, K_2 for observable data, and b0_2.k for mapping one observable into another. This makes the visibility and text mappings hard to read, review and search. The bindings should use the real androidx.lifecycle names throughout, so that readers can see what each value is. Behaviour must stay exactly as it is now.

Today MainBinding imports E_2, K_2 and b0_2 from androidx.lifecycle. It overrides N with an E_2 parameter and passes that owner on to super, mProgress and loadingBinding. For the dashboard visibility it maps menuState.userState twice through b0_2.k: first with ProfileTypeMapper.BOTH_PROFILES_CHECK, then with VISIBILITY_MAPPER. From the way they are used, E_2 is probably the lifecycle owner, K_2 the LiveData, and b0_2.k Transformations.map. My plan is to swap in LifecycleOwner, LiveData and Transformations.map and keep the logic as it is. That means the same order of the two mappings, the null branch when menuState is null, and the same dirty-flag checks (0xe4 and 0xa4).

I could add local aliases or wrapper helpers instead. That would still leave two vocabularies in the project, so I am renaming the imports directly. The same pattern repeats in PagerIndicatorBinding2, LoadingActionsBinding, RecyclerLottieBinding, HomeBannerBinding and probably more. Every override of N has to change together with its base class, because the signature must still match for @Override to compile. The casts in the H methods have to change too. Names such as u_2, N, Q, H and d() are unclear, but I leave them alone for this task. A test should bind MainBinding with a lifecycle owner and check that the dashboard visibility still follows userState through both mappers. It should also check that the mapped value is null, with no crash, when menuState is absent.